The social screens, including the my-page account screen and the activity feed screen, are still written against the old shared base activity and the old social API calls. The social library has moved on, so these screens need to follow its current API and the current tab-bar base class. A related bug affects the my-page avatar: when the cached avatar file cannot be decoded, the screen asks whether it is cached, ignores the answer and downloads again, so a broken cached image can stay blank. The screens should build against the current API, and a corrupt avatar should recover by being fetched fresh.

The account activity extends SocialBaseActivity and gets its chrome from it. initViews calls setActionBarView with the action-bar layout and setTabBar with index 1 and the tab-bar layout. onResume passes the same index 1 to saveLastSelectedRoot. At the end of setup, after loadFeaturedUsers(true, false), it calls onSetupFinished. The avatar path decodes the cached file with BitmapUtils.decodeFile. If that gives null, it calls myUser.isPictureCached(SQUARE240) and then myUser.downloadPicture. When there is no cached file it goes straight to downloadPicture. The follow-done result path refetches the pending user with MeRequest.fetchUser.

The avatar bug is easy to see. isPictureCached is a query whose result is thrown away, so it does nothing. The download that follows probably finds the same unreadable file and hands it back, and the avatar stays empty. CommentAdapter has the same pattern for comment icons. The fix is to clear the cached picture for that size and then download. That is what clearPictureCache does before downloadProfileIcon, and I will use it at both places so the two stay consistent.

The other changes follow the API and base-class move. The account activity and SocialActivityActivity switch to TabBarActivity. I am not keeping a thin SocialBaseActivity shim for the old names. Pointing the screens straight at the new base avoids two names for the same thing, and the other social screens are moving the same way. setActionBarView becomes bindActionBar and setTabBar becomes bindTabBar. The tab indices stay the same: 1 here and 5 in the activity feed. They must still match what onResume saves, and I will update the comments that name the tab-bar method. MeRequest.fetchUser becomes loadUser in this activity and in SocialProfileBoardFragment.

onSetupFinished needs more care. In the old base it probably triggered loading of the social account icon. In the new base that step is loadSocialAccountIcon, so I call it in the same place, after the featured-users load. I still need to check that onSetupFinished did nothing else I would be dropping, such as clearing a loading flag. The order comment about canLoad and the silent featured load should still hold, because the call I make after it only loads the icon.

The same library move touches other files, and I will fix them alongside. ApiException moves to the social.error package. SocialSearchActivity's loader cancel becomes cancelRequest, and its tag search becomes searchPublicTags. Its recent-people lookup uses one new MeRequest per user through loadUser, instead of a shared template, so each result list's first user is the one it asked for. The profile board reads accounts through getAccounts() wrapped in a list, and reads the profile through getUserProfile. I am also making saveTopUserFlag package-private, like the helpers in the search activity and GCMIntentService, so tests can reach it directly. It still writes with commit(), because initViews reads the flag on the next launch before any network result arrives.

Tests should pin down a few things. An undecodable cached avatar must first clear the SQUARE240 cache and then download again, for the account screen and for comment icons. Setup must still request the account icon. The tab index passed to bindTabBar must equal the one saved in onResume, 1 for this screen and 5 for the activity feed. saveTopUserFlag must persist the value so the next initViews reads it. The follow-done refetch must run only when pendingUser is non-null.